Parking status polling hands callers null when the device is offline or the server's lot info can't be read, so every caller must guard against it or crash. It should always return a map, empty when nothing is available, so the map simply shows no updates.

Right now getParkingUpdate works only in connected mode. When it is not connected, or when lotInfo fails to parse, it probably reaches the final fallback, which returns null, and its javadoc admits this. An empty map carries the same meaning, "nothing to apply," without forcing a null check on every caller. So I will return a new empty HashMap at that fallback and rewrite the doc so offline, unparseable and null-top-level all give an empty map. I prefer this to adding more null guards in the callers. Any caller that treated null as "offline" still needs a look.

parseLots currently treats theLots.getParkingLots() as an array. Its collection type is changing to a List, so I will convert it with toArray before the loop. Whether the list itself can be null still needs a look. The test should parse a real response string through Gson, then check that the lots are keyed by itemId, that percentFull is kept, and that a percentFull of -1 makes isDisabled true.